Some imports in the data models and the React dependency wiring carry unclear aliases, such as SdkHelper imported as OooO0OO_2. Call sites like the Spanish locale matching in getMostMatch are hard to read and review. These types should be referred to by their real names.

Right now getMostMatch imports SdkHelper under the alias OooO0OO_2 and checks countrySet against OooO0OO_2.LATAM_COUNTRY_CODES. A reader has to jump to the import list to learn that this is SdkHelper. The same alias name is also used for CoroutineScope in ReactDependencies, which makes it worse: one unclear alias stands for two unrelated types in two files. The fix is to import SdkHelper plainly and write SdkHelper.LATAM_COUNTRY_CODES. I prefer that to picking some new, more readable alias, because nothing in this file clashes with the name SdkHelper.

Behaviour does not change. For "es", a country in LATAM_COUNTRY_CODES still tries "es-LA" and then "es", and other countries still use "es". Other files probably use similar aliases and need the same cleanup; ReactDependencies changes at the same time. Compiling is the main check. An existing locale test covering a listed and an unlisted Spanish country would confirm nothing moved.